Resource lookups go through `resourceUtil.getString2` and `resourceUtil.getDimension2`. View models, use cases, fragments and repositories all use them, including the membership reminder screen. The "2" suffix tells a reader nothing, and it makes call sites look like a temporary or secondary API. I want every caller to use plain `getString` and `getDimension` for the same lookups. The result, formatting arguments and returned values must stay exactly as they are. This matters because the odd names spread to every new call site, and they make the resource API harder to discover and read.

Across the codebase, resource access goes through two suffixed methods. `getString2` takes a string id and, optionally, format arguments. In the reminder screen these are `changedAtText` for the paused, trial-expired and none messages, and elsewhere `step.position` or a concern's display name. `getDimension2` takes a dimension id and returns a number. Callers use that number directly in `SizeF`, `square(...)` and `height(...)`, or convert it with `.toInt()` and `.toFloat()`. In the membership reminder view model, the status title, subtitle and button label come from `getString2`, keyed by `MembershipStatus`. The image width margins and the design width and height come from `getDimension2`.

Nothing here is behaviourally wrong. The problem is naming. The suffix gives no meaning, and every new call site copies it. The goal is for `getString` and `getDimension` to be the names callers use. I will change every call site mechanically and keep the same ids and arguments in the same order. I will not rework any logic around them, such as the `when` branches that return null or an empty string for the membership status.

I could keep the suffixed names as thin delegating aliases, or mark them deprecated, and migrate gradually. The usage is spread over many files, but each change is a one-token rename with no semantic difference. Leaving two names for the same thing would keep the confusion alive, so I rename everything at once and leave no alias behind.

The risk is overload resolution. I still need to look at the resource utility's definition. If an older `getString` or `getDimension` already exists with a different parameter type, such as a raw int id next to a typed id, the renamed calls could bind to the wrong overload. They might also return a different type, for example a dimension as Int instead of Float. That would silently change `SizeF` values or the `.toInt()` spacing passed to `GridSpacingItemDecoration`. I need to confirm that the vararg format parameter survives the rename, so that `changedAtText` is still formatted into the message and not dropped. The interface, its implementation, and any fakes or mocks used in tests all have to move to the new names together. Otherwise the build or the stubs break.

Tests should pin down that the outputs are unchanged. For the reminder screen, the PAUSED, SUSPENDED, TRIAL_EXPIRED and NONE titles should resolve to their respective ids. The MEMBERSHIP and initial null states should still give a null title and an empty subtitle. Messages that take `changedAtText` should include it, and the button should fall back to the default label. Elsewhere, I would check that steps whose class is exactly `PreStep` still get the formatted position label while other steps, `PreStep` subclasses included, get the bare number. I would also check that the default nickname and hint still appear when no nickname is selected, and that the border-width dimension is still returned only for the selected or null month.